Request callbacks such as the report-deletion callback on the reports list screen currently extend a base class with an unclear name taken from an androidx datastore protobuf package. They have to call `super(0)` for no evident reason and override single-letter methods `a`, `d`, `f` and `g`. No one can tell which callback handles a response, an I/O error or a server error. We want these listeners built on a clearly named base in our own request package, with descriptive callback names, so they can be read and maintained.

Right now `ReportDeleteCallback` extends `l_2` and passes `0` to its constructor, and the meaning of that value is unclear. It overrides `a` for a successful delete, which only casts the request and response and does nothing else. It also overrides `d` and `g`, and both fall back to sending the deletion as a Kinesis event when an IOException arrives. `CarDetailsCallback` and `ExceptionDelegatingListener` share the same base, and `CarDetailsCallback` also overrides `f` for a `ServerException`. The base's package, `androidx.datastore.preferences.protobuf`, has nothing to do with our request handling. That is the root of the confusion.

I'll add an abstract `ResponseListenerAdapter` in `com.cytadex.commons.request` that implements `ResponseListener`. Every method in it is a no-op: the error hooks return false so failures keep propagating, and `onResponse` and `onComplete` do nothing. Subclasses then override only what they need: `onResponse`, `onIoError`, `onServerError` and `onIoFailure`. Renaming the methods in place on the current base would still leave us depending on a foreign package, so I'm not doing that. The new class has no constructor argument, so the `super(0)` calls go away. I'll also drop the explicit constructor from `ExceptionDelegatingListener`.

These three classes have to move together because they share the base. Other subclasses of `l_2` elsewhere probably need the same treatment, and I still need to search for them. A test should check two things. First, that `onIoError` and `onIoFailure` on the delete callback still trigger the Kinesis fallback. Second, that the adapter's defaults return false.